Our Robolectric tests have three separate helpers for finding a view that shows some text: one in the auth test, one in the money screens base, and one in the admin UI helpers. They don't agree. The auth test's version counts TextViews that aren't shown, so a hidden label can satisfy a "snackbar appeared" wait. I want one shared way to look up visible text, used everywhere, so every test means the same thing by "shown".

In the auth test, `hasText` walks the view tree and returns true for any TextView whose text matches, with no `isShown` check. `waitForText` wraps that boolean as `if (...) true else null` so it fits `waitFor`, which idles until the block gives non-null. `MoneyScreens.waitForText` has a nested `find` that does check `isShown`. `AdminUi` flattens every TextView into a list and then filters by `isShown` and text. These are three copies of the same walk, and one of them is too loose. A snackbar wait in the auth test could pass on a view that is in the hierarchy but hidden.

I'll add one top-level extension on `View`, next to `waitFor` in the shared test support file. It returns the first TextView that is shown and whose text matches exactly, or null. Returning the view rather than a boolean lets it drop straight into `waitFor` and serve as `AdminUi.shown`. Using a lazy sequence stops the search at the first match instead of building a list the way `texts()` did. The three local helpers and their now-unused `ViewGroup` imports go. The intro pager check becomes `assertNotNull` on the result. Its meaning now includes visibility, so the last intro page's title has to be actually shown, which is probably what the test meant. The existing snackbar, dialog and pager assertions should keep passing. If any fails, it was relying on hidden text.